In the beam calculator, the local values holding the total mass for several rods have misleading names. One is called `mat`, and the other is called `oneCost` even though it is a weight, not a cost and not a single rod. Rename them so that anyone reading or changing these totals understands what they hold. Behaviour should stay exactly the same.

When the rod count field in9 is filled in, two branches of the calculation multiply a per-rod mass by rodCount. They append the result to resultView through metal_itog2 and metal_itog4. In the first branch the product of oneMass and rodCount is named `mat`, which says nothing. In the second branch the product of weight and rodCount is named `oneCost`, which is wrong twice over: the comment above it says it is weight times rod count, and it is a total, not a single item. The companion value is already named descriptively (lengthTotal, rodMeters), so the mass names are what trips a reader up.

I'll name both `massTotal`, which matches the existing `lengthTotal`. Each one is block-local, so reusing the name in both branches causes no clash. I'll also update each usage in the ms.nF calls. The formatting precision (3 and 2 digits), the argument order and the string resources all stay as they are, so output should be identical. A check only needs to confirm that the appended text for a given rod count is unchanged.